The client search on the find screen sends the house-type label as the category instead of the client-type label, so results come back filtered wrongly. Also, picking a different community keeps the building and unit chosen for the previous one, which leads to mismatched searches.

When the user searches for clients, the handler opens ClientActivity with from=6 and a "category" extra. That extra is read from housetype rather than clienttype, so it carries the house filter's text. The house-type label has no meaning in a client search, so the fix is to read clienttype.getText() there. I should check that ClientActivity reads "category" as a client category.

Both community-selection paths set selectCommunity and csid and update searchhouse. One is the search-list click that closes slistview, the other is the one that calls savec and closes tlistview. Neither clears selectReppleid or selectUnitid. Those probably hold the building and unit picked under the previous community, so they go stale when the community changes. I'll null them in both paths rather than in a shared helper, keeping the edit small. Code that later reads them must handle null, which is probably what it does before anything is picked; that still needs a look. A test should cover choosing a building and unit, then switching community and checking that both are cleared. It should also check that the client-search intent carries the client-type text.